The WebView client for the home screen's extended-neighbourhood section reaches into HomeScreenFragment through Java-style getter calls: getRootView(), getFlat() and isExtendedViewLoaded. It also passes an explicitly cast null to the URL handler. HomeScreenFragment's Kotlin surface is being tidied so that callers use plain properties. This client should follow, so it keeps compiling against the fragment and reads like idiomatic Kotlin. The behaviour must not change: the same load-complete check, the same main-frame error hiding and the same URL handling.

Today the client reads the extended-neighbourhood WebView through fragment.getRootView().findViewById. It sets isExtendedViewLoaded to true only when that view's progress equals 100. It hides the view when a failing request is for the main frame. In both URL-override paths it calls WebViewUrlReloadUtil.handleUrl with fragment.getFlat() and a `null as String?`, and returns true when that call returns false. The fragment is moving to Kotlin property access. Other HomeScreenFragment helpers, such as the nudge animation callback and the communication WebView client, are switching to fragment.rootView as well. So I use fragment.rootView and fragment.flat here. The loaded flag is now exposed as extendedViewLoadedFlag, so the assignment has to target that name. That rename probably needs checking everywhere else the flag is read. I could keep getter calls on the Kotlin side, but that ties callers to the accessor form rather than the property. The cast on null was only there to pick an overload. If handleUrl's fourth parameter resolves unambiguously, a bare null is enough, though I should confirm there is no competing overload. getNavigationViewModel() stays as a call. Edge cases stay as they are: finishes below 100 leave the flag untouched, and sub-resource errors leave the view showing. A test should pin down that the flag becomes true only at progress 100, that only main-frame errors set the visibility to GONE, and that a false result from handleUrl still makes both override methods return true.